The dialogs for removing a custom dietary restriction and for adding an "other" restriction on the login allergies screen build their AlertDialog.Builder through single-letter calls named a and b. The meaning of these calls is unclear, and the same name stands for a title, a message, a view, a button and building the dialog. The code is hard to read and to check, and it does not line up with the builder's named API. Both dialogs should use the named builder calls, with the same title, message or input view, Cancel and Remove/Add buttons, and behaviour as now.

Both dialogs in this fragment, onPaymentToken for removing a custom restriction and showAddDialog for entering a new one, set up an android.support.v7.app.AlertDialog.Builder through calls named a and b. From the arguments I can work out the intent. In onPaymentToken, a with one resource is the title, and b with a formatted string is the message. In showAddDialog, b with the inflated View is the content view. a with btn_cancel and a listener is the cancel button, b with btn_remove or btn_add and a listener is the confirming button, and b with no arguments builds the dialog before show. The names themselves say nothing, so the only way to know which button is which is to guess from the strings.

The fix is to switch to the builder's named methods: setTitle, setMessage, setView, setNegativeButton for Cancel, setPositiveButton for Remove and Add, and create().show(). I don't want a helper around the builder. Each dialog is short, and the confirming logic stays in the existing listeners, so plain named calls are clearest. The merchant category fragments and the credit card fragment use the same pattern and need the same treatment. The overlap is only partial: the merchant category screens use b for the negative button and a for the positive one, the reverse of this file. That makes a naive letter-by-letter replacement risky, so I map each call by what its arguments show rather than by its letter.

The main edge case is keeping button roles right. Cancel stays negative with an empty listener, and Remove/Add stays positive with the current body. showAddDialog still uses R.style.alertDialog and still finds edit_allergies in the inflated view. A test should open each dialog and check the title, the message or input field, and which button carries which label. It should check that Cancel changes nothing and that Remove drops the allergy from both the selection and the stored custom list. It should also check that Add skips zero-length text but still accepts whitespace-only text.